The cast interactor that the player UI works through cannot say whether a cast session is connected, which content is loaded on the device, or whether it is playing. It also cannot start or stop casting. Screens therefore have to reach around it to the cast framework. The interactor should answer these questions and let the UI open the device picker from the current activity and end the session. Its caption accessors must also keep working now that the captions handler exposes that state through methods rather than properties.

Today `CastInteractorImpl` reads caption state from `castCaptionsHandler` with property syntax: `isCaptionsEnabled`, `tracks`, `tracksStream`, `enabledStream` and `selectedTrackStream`. The captions handler now overrides these as functions, for example `override fun isCaptionsEnabled()` and `override fun getTracks()`, reading its publishers through `.value`. So those delegations have to become calls: `isCaptionsEnabled()`, `getTracks()`, `getTracksStream()`, `getEnabledStream()` and `getSelectedTrackStream()`. The remaining delegations to the command handler, media loader, audio handler and events coordinator stay as they are.

For the session questions I delegate to `CastEventsCoordinator` rather than injecting `SessionManager` here. The coordinator already owns the session manager and the app id, and it is already a dependency of the interactor. `isConnected`, `currentContentId` and `isPlaying` map to its queries, and each one degrades cleanly when there is no current session: false, null and false. `attachActivity` stores the activity on the coordinator. `startCasting` goes to `startSession`, which shows the media route chooser over that activity; if no activity has been attached, it quietly returns without doing anything. `stopCasting` goes to `endSession`, which calls `endCurrentSession(true)`. The chooser only opens the dialog; the session itself begins when the user picks a device, so callers should not expect `isConnected` to be true right after `startCasting`.

The `CastInteractor` interface needs these six members declared, and this file needs the `FragmentActivity` import. Callers that went straight to the cast framework probably should move over, but that still needs a look. Tests should check that each new method forwards to the matching coordinator call. They should also check that `startCasting` before `attachActivity` shows nothing, that the queries return false or null with no session, and that the caption accessors return what the handler publishes.